Equipping or unequipping a skill slot calls a Player method named pickDrop. The name says nothing about what the call does, which is to reapply the hero's suit parts after the change. The call sites should say what they do so the equip flow is easy to follow.

In SkillSlots, both the equip path and the unequip path call GameCanvas.player.pickDrop(). On equip, that call comes after the skill key is written into owner.stats and before attrs[7] is set to 1. On unequip, it comes right after setSuitValue resets one suit part, chosen through skillAux column 11 and stageInfo, to 0. In both places the call's job is to reapply the suit parts to the hero, and "pickDrop" suggests item pickup instead. The same cleanup is happening across Player, where getAnimFrameIndex becomes countKill, getAnimFrame becomes equipWornItems and getRecordValue becomes getSkillLevel, so this fits that effort.

I plan to rename the method to applySuitParts rather than add a wrapper, so only one name remains. Behaviour should stay the same. Any other callers of pickDrop probably exist and need a look. A test should check that suit values are the same after equip and after unequip as before the rename.